The profile update callback reaches into GeRenZiLiao_Activity through the unclear synthetic accessors access$4300 and access$3900. That makes it hard to see what happens when a request starts or succeeds. It should call the activity's loading-dialog and user-info display behaviour by readable names, with no change in behaviour.

Right now ProfileUpdateCallback.onStart calls GeRenZiLiao_Activity.access$4300(this.activity) to show the loading state before the request goes out. On a successful update it shows the "ئۆزگەرتىلدى" toast and then calls access$3900(this.activity, 1). Neither name says what it does. The inline comment even describes the success path only in terms of access$3900. The sibling callbacks, AvatarUploadCallback and UserInfoCallback, use the same accessors. So I am moving all of them to direct calls, this.activity.showLoadingDialog() and this.activity.showUserInfo(mode), rather than keeping static forwarding wrappers. I also update the comment to match.

The methods must be reachable from this package-private class, so I need to check their visibility on the activity. The control flow stays the same. Only the success branch refreshes, still with mode 1. Invalid JSON still falls into the catch and is reported like a network failure. A test should pin down that onStart shows the loading dialog and that only a successful response triggers showUserInfo(1).